On the coach detail screen, the activity field called `requestNote` actually holds the center's `contact_number` from the detail response. That number is logged with the contact request and dialled. The name misleads anyone reading the call and contact-log code. Please give the field a name that matches what it holds, with no change in behaviour.

Today `CoachDetailCallback` writes `resp.optString("contact_number")` into `requestNote`. `CoachDetailActivity` passes `requestNote` as the third argument of `ServicesContactLogRequest`, after the center id and "5". `ServiceContactCallback` then checks it with `AppUtils.isEmpty` and, if it is set, builds an `ACTION_DIAL` intent with "tel:" plus that value. Nothing about it is a note. The comment in `ServiceContactCallback` even calls it `getRequestNote`, which adds to the confusion. I rename the property in `CoachDetailActivity` to `contactNumber` rather than adding a second field or a clarifying comment, so the name itself says what it is.

Every reader and writer has to move with it. That means the assignment in `CoachDetailCallback`, the emptiness check and the tel URI in `ServiceContactCallback`, and that comment, which I reword to say `contactNumber` and `subtitle`. I still need to search the project for any other use of `requestNote` or its Java-style accessors so nothing breaks. Behaviour should not change at all. A test should pin down that the `contact_number` value from the detail response is the one sent in the contact log and the one placed in the dial intent. It should also check that an empty value still skips the dialler.